The action bar exposes its title, left and right views through Java-style getter functions. Kotlin callers have to write getTitleView() and similar calls instead of using property syntax. These three accessors should read as Kotlin properties, so callers can write actionBar.titleView, leftView and rightView. The views they return stay the same.

CommonActionBar currently has getTitleView(), getLeftView() and getRightView() as functions. The first two return binding.tvTitle and binding.ivLeft. getRightView() returns the first child of binding.flRight, or null when that slot is empty. I'll turn these three into read-only vals with custom getters: titleView, leftView and rightView. Each getter has the same body as the old function. The computed getter matters for rightView in particular. A stored property would snapshot the child once, but setRightText can add a new child later, so it has to be re-read on every access. The nullable type and its "null when empty" doc stay.

Java callers still see getTitleView() and the others, because the property getters compile to those names. Kotlin callers that use the explicit call form will break and need updating across the project. That includes setRightText inside this class, which should now read rightView. I'm leaving getIvClose alone. A test should check that rightView is null before setRightText and returns the newly added TextView afterwards.